In the coursework list, assignment icons sometimes show the exam icon colour instead of their normal colour. This happens after scrolling, when a row that showed an exam is reused for an assignment. Assignment rows should always show the icon in its default colour, so that users can tell exams from assignments at a glance.

In CourseworkViewHolder.bind, the exam branch sets typeIcon's text and also calls setTextColor with R.color.ExamIconColor. The else branch only sets the text to ic_assignment and never touches the colour. RecyclerView reuses view holders, so once a holder has bound an exam, its icon keeps the exam colour when it is rebound to an assignment. That is the stale tint. There may be other branches above the exam one that I still need to look at; any of them that skip the colour have the same risk.

I want to reset the colour in the else branch instead of hardcoding some colour resource. The default comes from the layout or theme, and it may be a state list. So in the constructor, right after the typeface is applied, I capture typeIcon.getTextColors() as a ColorStateList and restore it in the else branch. That keeps whatever the XML defines. A test should bind an exam and then an assignment to the same holder, and check that the icon's text colours match the ones it had when first created.